When reverse geocoding fails, for example offline or when the geocoder service throws, the location service replaces the last known place name with an empty or unknown place and notifies listeners. The previously resolved place should stay in effect until a lookup actually succeeds.

Right now the background runnable calls Geocoder.getFromLocation. Any exception is logged and swallowed, so address stays null. The code then calls toPlace(null) anyway and posts to the UI thread, where lastPlace is overwritten and deliver() runs. A transient geocoder failure therefore wipes out a good place, and the UI probably flickers to a blank or unknown location. I want to tell "the lookup threw" apart from "the lookup succeeded but found nothing". The second case can legitimately clear the place, because the user really moved somewhere with no address.

So I record a failure flag in the catch block and copy it into a final variable for the UI runnable. There I return early only when the lookup failed and lastPlace is already non-null. If nothing has been resolved yet, the failed result is still stored and delivered, so listeners get some initial value. I could skip toPlace on failure, but it is cheap, and leaving it alone keeps the change small. A test should cover three cases: a thrown geocoder leaves an existing lastPlace untouched and does not deliver; the first failure with no prior place still delivers; and an empty successful result still overwrites lastPlace.